BaseContract exposes its dependencies through Java-style getter functions, so Kotlin callers write awkward getAccountManager() and getMainTemplate() chains. The contract should expose them as Kotlin properties instead, and every call site, including the user-data popup helper, should read them idiomatically. Behaviour must stay the same.

In this helper, menuController is used through BaseContract. It calls getAccountManager() to check isAccountExist and to restore the account. When the first name or phone number is missing, it calls getMainTemplate() to build the name-and-phone popup. Once BaseContract declares accountManager and mainTemplate as vals, those getter functions no longer exist on the Kotlin side, so this file must switch to property access. The logic stays as it is: the !! after restoreAccount() still relies on isAccountExist, and the last name is still not checked.

AccountManager is a Java interface, so isAccountExist keeps working as a property from Kotlin. I leave that alone. Every other implementer and caller of BaseContract has to change the same way, including the adapters, view holders and dialogs. Java implementers probably still need a look to make sure their getter names match the new properties. No behaviour changes, so compiling cleanly is the main check. A test could still pin down the two branches: the request is made when the name and phone exist, and the popup is shown when either is empty.